When download status updates arrive in quick succession, the download icon on the podcast feed list's header episode sometimes ends up showing an older status instead of the latest one. The icon should always reflect the most recent download status.

Right now, inside collectLatest on updateFlow, each emission calls handleDownloadStatus on the collector's context to set the header episode's state. It then starts a fresh coroutine on Dispatchers.IO that runs updateEpisodeStatus, which redraws the icon from the tag. Those IO coroutines can run in parallel and in any order, and collectLatest does not cancel them, because they are children of lifecycleScope. So an earlier emission's redraw can finish after a later one's and put the stale state back. Touching views off Main is also probably wrong.

I'll launch on lifecycleScope's default dispatcher, which is probably Main. Then the redraws queue in emission order on a single thread and the last status wins. I'm keeping the separate launch, not calling updateEpisodeStatus inline, so the collector doesn't block. I'll update the comment to explain why it reads on Main. A test should emit two statuses back to back and check that the icon shows the second one.